The splash activity test that checks Firebase collection follows the stored consent is flaky. The view model applies the consent only after the consent kit answers on the IO dispatcher, so the test can see Firebase still enabled. It should pass reliably, waiting for that answer.

Right now the test launches the activity, confirms that the activity and the application share one analyticsProvider, and then at once asserts that the FirebaseTracker in slot n is disabled. The splash's view model only disables Firebase once the consent kit answers, and that answer comes back on the IO dispatcher. The assertion therefore races the background work and can run before the consent with no entries has been applied.

I'll take the tracker as a local and poll with the await helper from the testing package until firebase.enabled turns false, then keep the explicit assertFalse. I still need to check that await fails clearly on timeout. I'm not pausing frames or draining the compose dispatch, because the work runs on IO and not on the main looper. The Exponea and event trackers are asserted enabled right after, as they are now, and the comment should say that the consent lands asynchronously.